The Facebook login activity crashes if the static facebookCommand is null when the server login callback returns. The Facebook cancel and error paths already tolerate a missing command, but the server success and failure paths do not. Every path should tolerate a missing command and still close the activity.

Right now the static facebookCommand is documented as something that must be set before FBActivity starts. The Facebook cancel and error handlers check it for null. The server login callbacks do not: onSuccess calls facebookCommand.onSdkSuccess(respondBean) and onFailure calls facebookCommand.onSdkFailure(TAG, errorBean) directly, and each then calls finish(). The server request is asynchronous, so the field could probably be cleared or never set by the time the response arrives. That would throw a NullPointerException before finish() runs and leave the activity open.

The fix is to guard both calls with the same null check the other paths use, keep finish() unconditional after the notification, and update the field's comment to say every path checks it. The PaypalActivity dialog is being adjusted in the same spirit, so the pattern stays consistent. A test should set facebookCommand to null, fire each server callback, and assert that nothing throws and the activity finishes. A second test with the command set should confirm it is still notified exactly once.